Every contract interface names its view type `View2`. The name is unclear, reads like a leftover second version, and makes presenter and view signatures confusing. The view interfaces across all contracts should have a clear, consistent name, with every presenter and view implementation updated so the project still compiles.

Today `RecommendUserPresenter` extends `RxPresenter<UserRecommendContract.View2>`, and its constructor takes a `UserRecommendContract.View2`, calls `setPresenter(this)` on it, and keeps the `FollowService`. The same `View2` name recurs in every contract: `PromotionContract`, `PostsContract`, `CommentEditContract`, `CommentListContract`, `ThreadEditContract`, `TeamIndexContract`, and the generic `BattleContract` and `ListContract`. Nothing about it says "view" clearly, so I'm renaming it everywhere to `ContractView`. A plain `View` would probably clash with `android.view.View` in files that import both, so I'm avoiding it.

This is a pure rename. The members of each interface stay as they are, the presenter bodies stay the same, and the generic parameters on `BattleContract` and `ListContract` are kept. Every implementer and consumer has to follow, including `RecommendUserFragment`, `ItemLoadPresenter` and `CreateThreadPresenterImpl`. Other fragments and activities that implement these views probably need the same update, and I still need to search for them. There is no behaviour to test, so a clean compile of the whole project is the check that matters.